Several calculator-history and profile screens hand results back to their callers with bare magic values. They pass the raw number -1 as the result code, and one place looks up the layout inflater by a literal service-name string. Comments are needed just to explain what the numbers mean. These should use the platform's named constants, so the code reads clearly and stays correct, with the behaviour unchanged.

Right now `CalculateHistoryFilterFragment` calls `getActivity().setResult(-1, intent)` in two places before finishing. One is the confirm handler that builds a `SerializableMap` into the "map" extra. The other is the list-item click path. `initPopWindowView` gets its `LayoutInflater` via `context.getSystemService("layout_inflater")`. Both work, because -1 equals `Activity.RESULT_OK` and the string matches `Context.LAYOUT_INFLATER_SERVICE`. But a reader has to know that, and a comment even spells it out. I'll swap in `Activity.RESULT_OK` and `Context.LAYOUT_INFLATER_SERVICE`. That needs an `android.app.Activity` import, while `Context` is already imported. I'll trim the comment down to what the "map" extra carries.

The same pattern shows up in `CalculateHistoryFishMedicineFragment`, which has two `setResult(-1, ...)` calls and a comment about -1, and in `ActivityBlueVPhone`. Since that one is itself an activity subclass, `RESULT_OK` can be used unqualified there. Other files probably carry the same literals and still need a look. This is a pure readability change: the values are identical, so callers checking for `RESULT_OK` in `onActivityResult` see no difference. A test only needs to confirm that a pick still returns `RESULT_OK` with the "map" extra and finishes the activity, and that the filter popup still inflates.